In the capacity screen's message text setup, the builder holding the full displayed text is named `sb2`. This says nothing about its contents, and it sits right next to `sb`, so the two are easy to mix up. The local should get a descriptive name, and behaviour must stay exactly the same.

The code builds the message text in two steps. The first builder, `sb`, takes `text` and a trailing space and yields `prefix`. A second builder, `sb2`, then appends that prefix and the nickname-formatted resource string, and the result goes to `messageItemTextView.setText`. The name `sb2` is only a sequence number. Anyone reading has to trace it to find that it holds the complete text shown in the view. Next to `sb` it also invites mistakes when someone edits this block later.

I am renaming only `sb2`, to `fullText`, which matches the role `prefix` already names. I could fold everything into one builder or one concatenation, but that would change how the code is built and not just what it is called, and the task is only about readability. The local is used only within these few statements, so nothing else needs changing. The displayed text must stay byte-for-byte the same. A test that checks the text view's content after setup would confirm this, though a plain rename hardly needs one.